Each screen that reaches the app-wide shared state gets it in its own way. The kanji collection list uses `eventViewModel()`, the grammar list uses `app()`, the word list uses `appState()`, and the kana screen uses an `eventViewModel` property. The base fragment import also still points at the old `base` package. I want every fragment to reach the shared state, such as collect events and settings events, through one consistent accessor. That keeps collect updates flowing the same way across screens and makes the code easier to follow.

Today the kanji collection list observes `eventViewModel().collectEvent` for collect events. Its observer updates the first row whose objectId matches the event id and then returns. When the `collectState` result is successful, it rebroadcasts that result by setting `eventViewModel().collectEvent.value`. Otherwise it shows a toast with the error message. The behaviour is fine. The problem is that the same shared object is reached through differently named entry points, and `BaseVbFragment` is imported from `base` while the project is moving it under `app.base`.

I'll switch this file to the `appViewModel` accessor from `com.zenlazo.learn.app` and to `app.base.BaseVbFragment`. The grammar list, word learned list and kana fragment are changing the same way at the same time, so every consumer lands on one name. I'm not adding a local wrapper or keeping both accessors alive. Keeping the old `eventViewModel()` around would preserve exactly the split I'm trying to remove, and it would probably break once that accessor is deleted. The new accessor is a property rather than a call, so the parentheses go away too.

Behaviour should stay identical. The observer still matches by objectId and stops at the first hit, and failures still toast the error. What I need to confirm is that `appViewModel.collectEvent` is the same type and the same shared instance the other screens publish to. Otherwise a collect on one screen would stop showing up here. A useful test collects an item on the kanji list and checks that the grammar list still receives the event through `appViewModel`. It should also check that a failed collect produces only a toast and no broadcast.